The caller/callee setup and the "send the callee to the background" steps are copied between IncomingCallTest and MissedCallTest. Both tests should share one definition, so that they stay in step and later call tests can reuse it without copying it again.

Today IncomingCallTest has a private callPair that starts WorkManager, launches and signs up a caller, launches the callee screen and signs it up, then waits up to 30 for the push:register work. It then inlines the background steps: pause and stop the screen, have the callee favorite the caller to wake and end its long poll, and count more than 20 passes with busy false. MissedCallTest repeats all of this line for line. I'll move both pieces into the shared test-helper file, beside callNotification and action, as top-level callPair and toBackground. Both tests then call them, and MissedCallTest destructures the same Triple of screen, callee and caller.

I'm keeping callPair and toBackground as two helpers, not one. A later test may want the callee still in the foreground, so only the background step should be optional. The Triple order stays screen, callee, caller so the destructuring matches the old local one. The timeouts, the pass count and the favorite-as-wake trick must carry over unchanged, since the tests' timing depends on them. ServerPerson, ActivityController and MainActivity have to be resolvable in the helper file, probably through its imports. The test that matters is the two existing tests still passing unchanged in behaviour.